The generated binding classes in the UI layer are hard to read and maintain. They call data-binding and lifecycle types and methods through unclear short names such as k_2, C_2, F_2, d() and l(). Each screen also wires its click callbacks through a different mix of listener and interface types from several packages. I want every binding, starting with the group-avatars screen, to use the standard ViewDataBinding, LiveData and MutableLiveData names and one shared click-dispatch pair. Click behaviour, paging and visibility logic must stay exactly as they are.

Today GroupAvatarsBinding extends BaseGroupAvatarsBinding and implements callbacks.ClickHandler, whose single method is handleClick(int). Four listeners.ClickListener fields are built in the constructor with ids 1 to 4, this, and 9. They are created before j() sets bit 32, and c() attaches them under that bit. The observed values are typed through androidx.lifecycle.C_2 in m() and androidx.lifecycle.F_2 in c() and the click handler. Reads go through d(), writes through l(), and the boolean unwrap and the bindings-array helper go through androidx.databinding.k_2. These names are unclear, and they make the paging logic hard to check.

The fix is mostly mechanical, but I want it to follow the same convention in every binding. C_2 becomes LiveData, F_2 becomes MutableLiveData, d() becomes getValue(), l() becomes setValue(), and k_2.l and k_2.p become ViewDataBinding.l and ViewDataBinding.p. I read these as the same operations under their proper names, so the dirty-flag arithmetic in c() stays as it is. That covers the 49, 54, 52, 56 and 2048 masks and the visibility bits they set. The order of t() registrations for slots 0 to 3 also stays the same.

The click wiring is the less mechanical part. Across the bindings the callback types are scattered. GroupAvatarsBinding uses callbacks.ClickHandler plus listeners.ClickListener. The room-categories binding uses the same pair. The accessories binding imports callback.ClickHandler. AvailableSenariosBinding implements app.adapters2.ClickHandler with onClick and constructs app.callback.ClickListener. I could choose one of the existing interfaces and keep it, but the name ClickHandler already means an interface in some places and something else in others. So I am settling on a single pair. The constructed listener class is app.adapters2.ClickHandler, still taking (id, callback, 9). The implemented interface is callbacks.PositionCallback, and its method onPosition(int) replaces handleClick and onClick. This also means app.adapters2.ClickHandler changes role from an interface to the listener class. That affects AvailableSenariosBinding and probably other users of that type, so every reference to it needs a look, not just the bindings I touch first.

In GroupAvatarsBinding the field names nextClickListener, closeClickListener, refreshClickListener and prevClickListener stay the same, so c() keeps attaching them unchanged. Only their declared type changes. The ids keep their meaning: 1 goes back a page, 2 goes forward, 3 refreshes and 4 closes. In case 1, hasNext is set to TRUE and page is decremented before loadPage(). Case 2 mirrors this with hasPrevious and an incremented page. Both still unbox page.getValue(), so a null page behaves as it does today. Case 3 still sets errorMessage to the empty string before building the GetAllGPAvatarsReqModel request and dispatching it through ApiRequestDispatcher with code 16.

Other files have to change in the same way, including the room-categories, available-scenarios and accessories bindings, and probably more. The new listener class and interface need to exist with matching constructor and method signatures. The old callback and listener types may become unused, and that needs checking before anything is deleted.

A test should create the binding with a stub view model and fire each listener id through onPosition. It should then assert the resulting page value, the hasNext or hasPrevious flag, the empty errorMessage, and the loadPage or request dispatch. It should also confirm that an id outside 1 to 4 and a null view model do nothing. The visibility results for loading, errorMessage, hasNext and hasPrevious should match the values from before the renaming.